The stats command in the StatsCommand class keeps the looked-up player in a local variable named "Pleyer". The name is misspelled, and it starts with a capital letter, which Java convention uses for types, not local variables. It shows up on nearly every line of the stats output. That makes the method harder to read and search, and easy to confuse with the Player type. The variable should have a conventional, correctly spelled name throughout the method. What the command prints, its messages, and its sounds for online and missing players must stay exactly the same.

Today the command takes args[0] as a name and looks it up with Bukkit.getPlayer. It stores the result in a local called Pleyer. If that is null, it tells the sender the player is not on the server and, for a player sender, plays a piano note. Otherwise it prints a block of stats. These include name, health against max health, address and port, player time, experience to level, game mode, display name, entity id and the type id of the held item. It also prints the floored location and the world name, then true/false lines for op, whitelist, flying and on-ground, and finally either a "NO EFFECTS!" line or the upper-cased text of the active potion effects.

The only problem is the identifier. "Pleyer" is a misspelling of "player", and its leading capital makes it look like a type sitting next to the real Player type. Anyone reading or grepping for the player reference trips over it.

I'm renaming it to the lowercase "player", which matches Java local-variable style. I considered names like "target" or "targetPlayer", because the sender can also be a Player and two player-like things are in play. But the surrounding code never binds the sender to a local; it re-fetches it with Bukkit.getPlayer(sender.getName()) each time. So "player" is unambiguous inside this method and keeps the change minimal. I'm also not tidying other things the code invites, such as the repeated sender lookups, the toArray().length check for empty effects, or deprecated calls like getTypeId. Those would change more than a rename and are better kept separate.

Every use has to change together: the declaration, the null check, each getter in the stats block, the four boolean branches, and both places that read getActivePotionEffects. Since it is a local variable, nothing outside the method refers to it, and the compiler will flag any use I miss. Java identifiers are case-sensitive, and no other local in the method is already called "player". So there is no shadowing or clash, although I'll confirm that against the rest of onCommand before finishing.

Behaviour should not move at all. The null path still sends the same red message and piano note. The online path still prints the same strings in the same order. That includes the floored coordinates, the double-valued health, and the green/red colour-coded flags. The comments describing those details stay accurate, because the expressions they describe are unchanged apart from the variable name.

For testing, a pure rename mostly needs a successful compile. Beyond that, a check should pin down the command's output with a mocked server and player. With an unknown name it should send the "not on the server" message. With an online player it should send the expected lines in order, such as the name, "20.0 / 20.0" style health, floored coordinates, and "NO EFFECTS!" when the effect collection is empty. A before-and-after comparison of those messages confirms the rename changed nothing users can see.